The registration-commit screen no longer builds. BaseActivity and the shared utilities have been reworked, and this screen still uses the old context field and the old toast helper. It should compile against the current base class and helpers and behave as it did before.

RegisterCommitActivity reads the device id through `context.getSystemService(Context.TELEPHONY_SERVICE)`. It also warns about an empty verification code with `ToastUtils.showToast`. The base class now exposes its context as `mContext`, and the toast helper is now `ToastUtils.show`. The other listeners and activities in the same group are being moved onto these names, so this file is probably just one of the call sites left behind. I could keep a `context` alias in BaseActivity or leave a `showToast` wrapper in ToastUtils. That would hide the drift and leave two names for the same thing, so I'd rather change the call sites.

Behaviour has to stay the same. The device id is still read once in setup and still goes last in the registration URL. An empty or whitespace-only code still stops with the same toast text and sends nothing. The nickname still goes unchecked. I should still look for other references to `context` or `showToast` in this file. A test should check the empty-code path: it toasts and makes no request.